VastParser2 builds its XML document builder with a bare default factory call. The rest of the project already has one shared way to obtain a configured builder. VAST parsing should use it, so that all XML parsing goes through one place and behaves consistently.

Right now the lazy documentBuilder in VastParser2 calls DocumentBuilderFactory.newInstance().newDocumentBuilder(). That gives a builder with whatever defaults the platform factory has. None of the configuration the project applies elsewhere reaches it. The project already has DocumentBuilderProvider, which probably returns a DocumentBuilder set up the shared way. I plan to call that from the lazy initializer instead. Putting factory settings inline here would copy configuration that then has to be kept in sync by hand. I should check that DocumentBuilderProvider() really returns a DocumentBuilder and not a factory, since the property type stays DocumentBuilder.

Once the direct factory call is gone, the DocumentBuilderFactory import is unused and I drop it. The builder stays lazy and is still used by parseXml, so the threading and laziness don't change. A test should parse an ordinary VAST document through VastParser2 and check it comes out as before. Ideally it should also confirm that the builder has the provider's settings, for example that a document the provider is meant to reject fails in parseXml's error path.